On the story classify page, tapping an age under a story type opens the search result page, but it does not show the stories listed under that age. A parent who picks an age should see exactly the stories filed under it, for example both Peppa Pig stories. Today they get an empty or wrong list, so browsing by age is broken.

StoryClassifyActivity shows a RecyclerView of kinds, and each kind holds a nested RecyclerView of ages. Clicking an age starts StorySearchResultActivity. The result page's adapter stays empty or fills with the wrong stories, so the lookup probably goes wrong somewhere. Either the click does not put the chosen age (and maybe its kind) into the intent in the form the result page reads, or the result page queries with the wrong key or endpoint. I still need to check both ends and the fake server behind LoginSteps.startServer. I'd rather carry the age's identifier through the intent and have the result page query by it than match age labels as free text, because text search could pull in stories that only mention the words.

The test should go through the real flow. Sign in, build the classify activity, wait for the kinds to load, and click the second age of the first kind. Then start the result activity from the shadow's next started intent. The adapter can mix in non-story items, so the test collects only StoryData names. It then checks that they are exactly "小猪佩奇去野餐" and "小猪佩奇学骑车", in that order. The fake server probably needs data for that age if it has none yet.